Several ad adapters name local variables and parameters with a leading capital, such as UnitId, AppId, or a parameter AdSrc that shares its type's name. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, with no change in behaviour.

In RewardVideo.loadRewardVideo, the unit id read from adSrc with the "UnitId" key is stored in a local called UnitId and passed to adSlotBuilder.setCodeId. The capital letter makes the local look like a type or constant, which is against Java convention. The Banner, Interstitial and Splash adapters for the same SDK do the same, and Init uses AppId. I am renaming each local to lowerCamelCase: unitId, appId. The config key strings "UnitId" and "AppId" stay exactly as they are, because they are keys looked up in the ad configuration, not identifiers, and changing them would break lookups.

In the other SDK's Banner and Interstitial, the parameter AdSrc shadows its type name, so it becomes adSrc. The redundant alias self becomes a direct use of this. No test should notice any difference. A compile plus existing load paths is enough, and I still need to grep the remaining adapters for the same pattern.